HomeActivity has several local variables whose names say nothing about what they hold. There is defLang4 for the chosen language code, jsonObject1 for the parsed downtime_dialog remote-config value, and mLayoutManager2 for the indicator list's layout manager. getUserData also stores its result in a temporary only to return it on the next line. This makes the locale setup and the maintenance-dialog check harder to read and review. The wanted outcome is descriptive names and no pointless temporaries. Behaviour must stay exactly the same: same locale matching, same font scale handling, same dialog conditions, same returned user data.

This is a rename-only cleanup in HomeActivity. In the locale block, a string starts as "mr". It is then reassigned through a long else-if chain of contains() checks against the saved PREF_SELECTED_LOCALE value, and finally passed to both new Locale(...) and LanguageUtils.setLocale. Its current name, defLang4, tells the reader nothing. I'll call it languageCode, which matches what the surrounding comments already describe: "the short code chosen above".

The existing comments describe quirks of this chain, and they must stay true. Matching is by substring, the first match wins, and an unmatched value falls back to the raw defaultLocale string. For example, any saved value containing "en" yields "en" before the later codes are tried. I'm not touching the order of the branches, the contains() tests, or the fallback. Each assignment keeps its literal, and only the variable it writes to changes. Because every branch assigns the variable, I need to rename every occurrence in the chain, the Locale constructor and the setLocale call. If I miss one, a stale name won't compile, so the compiler will catch any gap.

The remote-config block parses downtime_dialog into jsonObject1. I'll name it downtimeDialog after the key it came from. The condition stays as it is: has("maintenance_android") and a case-insensitive "true". The unguarded get of "maintenance_info_message_android" also stays, and so does the empty catch that swallows its exception, as the comment above it says. Fixing that swallowing is out of scope for a rename pass. The indicator RecyclerView's manager becomes indicatorLayoutManager. Its declared type remains LinearLayoutManager, the concrete class remains SpanningLinearLayoutManager, and the HORIZONTAL orientation is still set. Only the name changes.

getUserData currently deserializes PREF_USER_INFO_JSON with Gson into a local called userdata and then returns it. Returning the fromJson call directly is equivalent, including the case where the stored preference is the empty default. Whatever Gson yields for that input is still what gets returned.

The same naming pass is happening in the view models, so the style stays consistent. In JPSuccessViewModel, the lambda parameter jsonObject1 becomes response and the inner catch variable err1 becomes deleteError. In one of those catch blocks the log call still prints the outer err rather than the caught exception. That stays as it is, because changing what gets logged isn't a rename. In CommonValidateOtpViewModel, str becomes mobileNumber, and the javadoc that explained "str is the mobile number" gets reworded since the name now says it. In HomeNewActivityViewModel, the duplicate dataManager2 is removed and dataManager is used for the locale preference read. In BbpsPaymentGatewayViewModel, an unused catch variable becomes ignored, and string and bbpsPaymentModel2 get clearer names. Renaming bbpsPaymentModel2 to bbpsPaymentModel is only legal if it doesn't clash with the success branch's variable. The two declarations sit in separate else-if blocks, so they should be fine, but I'll confirm that when compiling.

There's no new behaviour to test. The useful check is that existing tests, or a quick manual run, still produce the same results. A saved "ta_IN" should still apply "ta". A saved locale matching none of the codes should fall back to the device locale string. The maintenance dialog should appear only when maintenance_android is "true" in any case. getUserData should return the same object as before. Beyond that, a clean compile is the main guarantee that the renames are complete.